The move animations in MoveStateListener read their starting x position from the confirm widget through an accessor whose name the coordinated rename elsewhere has given to a different method. Until this file follows, it either fails to build or starts the drag mover from the wrong point. Animations should again start exactly at the confirm widget's position.

There are three places where MoveStateListener starts a move from the confirm widget, and all three take x from confirm.notifyParent() and y from confirm.releaseResources(). The first calls dragMover.startTimed with the game's dropX and dropY as the target and a duration of 800. The other two look up a Building with getBuildingByType and aim at its horizontal centre, getLeft plus half of getSpriteWidth. Across the project, accessor names are being reassigned: bar.getSelectedTab() now reads as bar.notifyParent(), and clampScrollX shows up on other widgets. So notifyParent on confirm probably no longer returns the x coordinate, and clampScrollX is the name that does.

My plan is to change only the x reads to clampScrollX and keep releaseResources for y, since that name still appears as an accessor in the other files. I leave the targets, the 800 duration and the building lookups unchanged. I don't want a local helper or alias here, because the rest of the project calls the new names directly. A test should check that each of the three moves starts at the confirm widget's x and y and that the target points stay the same.